The Glide request variables across the image-loading screens have inconsistent, misleading names: `finalBuilder` in one activity, `options` in another and `drawableTypeRequest` in the adapter. Readers can't tell that they all hold the same kind of request. Use one clear, consistent name so the code reads uniformly.

In ImageActivity2, the builder returned by `requestBuilder.apply(...)` is stored as `finalBuilder`. The name says nothing about what the object is, a fully configured Glide request that gets a listener and is then loaded into `imageView`. The sibling screen names the same thing `options`, which wrongly suggests a RequestOptions. The adapter uses `drawableTypeRequest`, a holdover-style name. I'll rename the local to `request` in each place, including the `.listener(...)` and `.into(imageView)` calls. Nothing about the load changes: the same thumbnail, cross-fade, fitCenter, ARGB_8888 and original-size override still apply. The existing comment about both callbacks returning false stays accurate.

A bare rename is enough. Restructuring the chained calls would go beyond the naming problem. For consistency, the CrossFadeTransition parameter `mapBitmap` becomes `resource`, which also lets me drop its redundant cast to Drawable. Behaviour should be unchanged, so the project compiling and images still loading is the check. No new test is needed beyond that.